The "first_open" preference key is written as a raw string literal in the welcome guide and read the same way by the splash screen. A typo in any one copy would silently break first-launch detection, so every use of this key should come from one shared definition.

Right now WelcomeGuideActivity writes "first_open" as true in two places: in onPause, and after it starts LoginActivity. SplashActivity reads the same literal in three places to decide whether to show the guide. Only the matching spelling links the writer to the reader. If the two drift apart, the guide shows on every launch. The same problem exists for "devicetoken" and "privacy_policy_affirm" elsewhere. So I'm moving the SharedPreferences keys into the base library's ConstantPramas class and using ConstantPramas.FIRST_OPEN here.

The stored value must stay exactly "first_open". Otherwise users who upgrade would lose their flag and see the guide again. The constant's value still needs a check against the old literal. WelcomeGuideActivity needs the ConstantPramas import. A test should confirm that after the guide finishes, SplashActivity's check sees first_open as true and skips the guide.